The message center builds its system and activity notice URLs over plain HTTP. Those requests carry the user's uid and token in the query string. Both channel URLs should use HTTPS, matching the move of the app's other API endpoints to HTTPS.

Right now this fragment loops over the channel JSON and assigns each Channel a notice URL. Channels titled "系统消息" get type "system", and every other channel gets "activity". Both URLs are formatted with the uid, the token and page 1, and both use the http scheme. The token sits in the query string, so it goes out over a plain connection. Many other request sites in the app are moving to https at the same time, including the clean-notice call in MessageCenterActivity, so leaving this fragment on http would be inconsistent.

I could pull the base URL into a shared constant. The rest of the codebase keeps literal URLs at each call site, though, so the smallest consistent fix is to change the scheme in both format strings and leave the query parameters untouched. A check should confirm that both the system and activity channels produce https URLs with the uid, token, type and page unchanged. The server's TLS support and any network security config probably also need a look.